Fly and the other sprite classes are full of redundant (byte) casts on plain constants and on the arguments to GameEngine.randomRangeOf, which makes simple assignments and random rolls hard to read. I want that noise gone across the sprite code without changing any game behaviour.

In Fly, reset writes tick and frame through (byte)0 casts, update resets tick with (byte)0, and the direction roll passes (byte)8 and (byte)0 to randomRangeOf. Java already narrows an in-range compile-time constant when it is assigned to a byte field, so the casts on 0 do nothing. I keep the casts on tick + 1, frame + 1 and posX + 2, because those are int expressions that are not constants and need them.

Method arguments are different. Java does not narrow constants at a method call, so passing 8 and 0 only compiles if randomRangeOf takes int parameters. I still need to check its signature and widen it if it takes bytes. It must still return a byte, since the result goes straight into direction, monsterRoll, x and y. The same cleanup applies to Ant, Nut, Ladybug, Background and Player. A test should confirm that rolls with the same seed still give the same ranges, and that Fly's spawn position and frame stepping are unchanged.